The scheduling code for the automatic backups uses unclear names such as setAlarm2, cancelAlarm2 and onTimeChanged2. Other code in the project is hard to follow for the same reason. Readers cannot easily tell what these calls do. The scheduling calls and callbacks should have plain, descriptive names, and their behaviour should stay exactly the same.

When the SMS auto-backup preference is switched on, this listener enables the SMS backup service, reads the saved hour and minute, and calls AlarmHelper.setAlarm2. When it is switched off, it disables the service and calls cancelAlarm2. The "2" suffix says nothing about the methods, and the same names appear in the call listener, both options fragments and the boot receiver. The other oddly named code, such as the changelog class and the Fragment base class with its b() and a() calls, should get the same readable names.

I'll rename AlarmHelper's methods to setAlarm and cancelAlarm, and the time callback to onTimeChanged. Then I'll update every call site together. Keeping the old names as wrappers would only preserve the confusion. The comment about matching the PendingIntent mentions cancelAlarm2, so it needs the new name too. The interface that declares onTimeChanged2 probably has to be renamed as well, or the @Override will fail. A test should check that enabling sets a daily repeating alarm and disabling cancels it, just as before.